Several repositories import okhttp3.ResponseBody under the alias StreamBody. That hides the real type and makes the body-conversion code and its comments harder to read and search. The code should refer to ResponseBody by its own name everywhere, and conversion behaviour should stay exactly as it is.

In ForeignExchangeTransactionsRepositoryImpl, the response handling checks a body with `is Transformer<*>` first and `is StreamBody` second. For a stream body it then picks either the byte stream alone or the stream paired with the headers, based on `T::class`. StreamBody is only an import alias for okhttp3.ResponseBody, so nothing about behaviour depends on the name. The alias just adds indirection: a reader has to look at the imports to learn it is OkHttp's body type, and searching for ResponseBody misses these uses. I'll drop the alias, import ResponseBody plainly, and change the `is` check to match. The checks keep the same order and the same branches.

The same alias appears in AccountingIntegrationsRepositoryImpl, ElteRelRepositoryImpl, InvoicingRepositoryImpl, CardIssueRemoteSource, StorageRepositoryImpl, ItemHandler, SessionRepository and probably other files. I'll change them together and update comments that mention StreamBody so they stay accurate. Before dropping the alias in each file, I still need to confirm nothing else there is already named ResponseBody. No new tests are needed, since behaviour is unchanged. An existing test that a ResponseBody body requested as InputStream yields the byte stream would still be a useful check.